The offer-loading callback is harder to read than it should be. Each branch copies the callback's total into a local variable. Each one also fetches the same offer wall from the handler twice under two different names, once to signal the inserted row and once to count and sort. A reader has to check that these pairs really refer to the same thing. The callback should read as one straightforward path per offer source, with each value named once. Listing, counting, sorting and translating offers must behave exactly as they do today.

Each branch of this callback follows the same steps, whether it handles Ayet in onLanguage or AdGateMedia, CPIDroid or OfferToro in the translation path. It casts target and variant, copies this.total into a local int named total, and stores the language or translated call to action on the offer. It then adds the offer to the wall's list and reads handler.offerWall into offerWall to call notifyItemInserted on the last position. Next it reads handler.offerWall again into a second local named wall. It increments wall.loadedCount and compares the result with total. When they are equal, it sorts wall.offers with the source-specific comparator and calls notifyDataSetChanged. In the Ayet branch, when the language differs from the default, total is also passed to a new AyetCallToActionCallback.

Neither local carries any information. total is a plain copy of a field that nothing in these branches writes, so reading this.total directly gives the same value. offerWall and wall are two reads of the same handler field, a few statements apart. The only code between the two reads is a notifyItemInserted call on the adapter. That call probably does not reassign handler.offerWall, but I want to confirm that nothing it triggers replaces the wall before I merge the two names. If it holds, both names point to one object. The comparison, the sort and the list being sorted all stay the same.

I will drop the copy of total and read this.total at each use: in the equality test and in the constructor argument for AyetCallToActionCallback. I will keep the first local, offerWall, because it is already used for notifyItemInserted, and route the loadedCount increment and the sort through it. I could instead keep wall and drop offerWall, but offerWall is declared first and already has a use. Keeping it means nothing moves. I will leave the final handler.offerWall.adapter.notifyDataSetChanged() alone. It is the same object, and changing it would widen the edit for no gain. The comments about loadedCount rising once per listed offer and sorting only on the arrival that makes it equal total still describe the code accurately, so they stay.

The ordering has to stay exactly as it is. The pre-increment of loadedCount must still happen inside the comparison. The test must still be equality, so arrivals beyond total do not sort again. Each branch must keep its own comparator: OfferComparator(1) for Ayet, RankComparator(0) for AdGateMedia, SortComparator(1) for CPIDroid and OfferComparator(2) for OfferToro. It is easy to mix these up when editing four near-identical blocks, so I will check each one after the edit. In the translation path, setLlamada_a_la_accion must still run before the offer is added, so the row shows the translated text.

No other code in this file should need to change. The edit touches only locals inside these methods and leaves the signatures and fields alone. Similar redundant locals appear elsewhere and can be tidied the same way, but each of those cases stands on its own.

A test should pin down behaviour, not structure. If I feed a handler a wall with a known total and deliver that many offers through each path, three for example, the row should be inserted on every arrival. The sort and notifyDataSetChanged should happen exactly once, on the arrival that makes loadedCount equal total, and the list should end up in comparator order. Delivering one more offer should not trigger another sort. For the Ayet path, a non-default language should lead to a translation request carrying the same total, and the offer should not be added directly.